The test comments still carry tracking labels such as "Issue 4" on the class and "J10"–"J13" above individual tests. These labels point at an old numbering scheme that readers no longer have, so they add noise and could mislead. The comments should describe only the behaviour under test, with no stale reference numbers.

In FeedbackTest, the class comment starts with "Issue 4:" and then describes the useful part: the feedback dialog sends stars and a comment to the feedback service stub. Several test methods have bare marker comments, J10, J13, J11 and J12, above sendsStarsAndCommentToTheService, closeSendsNothing, mailLinkOpensTheMailProgram and privacyLinkOpensTheDocument. Those markers say nothing the method names don't already say. I'll drop the "Issue 4:" prefix and capitalise what remains, and delete the bare J-number lines completely. A bare marker has no content, so there is nothing left to reword.

The same labels show up in ViewTest and probably in other test classes, so I'll clean them all up together for consistency. Where a J-comment also carries a description, such as the language button or zoom tests, I'll keep the description and drop only the label. Only comments change, not behaviour. The @Order annotations, assertions and method names stay as they are, so the existing tests should pass unchanged and no new test is needed. A search for "Issue " and "J<digit>" comments afterwards would confirm that none are left.